The view binding for the search input screen refers to the page listener type as `ViewPager.i`, which is not a real member of ViewPager, so the binding won't compile. It should use ViewPager's standard page change listener so the screen still learns which page is selected.

Right now the binding class declares the `pageChangeListener` field as `ViewPager.i` and creates an anonymous `ViewPager.i` that overrides `onPageSelected` and passes the position to `target.onPageSelected`. The name `i` is unclear and does not match any public ViewPager member. The methods it overrides are the page-change callbacks: `onPageSelected`, and probably no-op scroll handlers, since a comment says scroll events are ignored. That matches the public interface `ViewPager.OnPageChangeListener`. So the fix is to rename the type in both places, the field and the anonymous class, and keep the body as it is.

I'd rather not switch to `SimpleOnPageChangeListener` or a lambda here. Renaming the type is the smallest change, and the overridden methods already fit the interface. The unbind path that removes the listener should still need no change, but I'll check it uses the same field. A test should check that selecting a page calls `target.onPageSelected` with the right position.